On the new video post screen, a picked video does not reliably reach the post. If the device rotates after the user picks a video, or if the user opens the picker again and backs out without choosing, the post may be submitted without the original video or fail. The video the user picked should stay selected through a rotation and through a cancelled second pick, and submitting should upload exactly that video's bytes. Users rotate phones and back out of pickers all the time, so losing the selection silently is a real problem.

In NewPostVideoActivity, tapping new_post_picture starts an activity for result. When the result comes back, the activity builds a thumbnail from the video's frame and shows it in the new_post_picture ImageView. The selection is probably held only in a field of the activity instance. If so, a recreate after rotation drops it. The result handler probably also treats any result as a new pick, so a RESULT_CANCELED with null data could wipe a good selection or crash on the missing Uri.

The fix has two parts. I save the picked video's Uri in the instance state and restore it in onCreate, rebuilding the preview from it. I also only accept a result when it is RESULT_OK and carries data, and leave the current selection alone otherwise. I prefer storing the Uri over the bytes or the Bitmap. The Uri is small and parcels cleanly, and the upload can read the file again at submit time. Saving the thumbnail alone would not be enough, because submit needs the video itself. One edge case needs care: submit with a restored Uri has to go through the same read path as a fresh pick, so the two cannot drift apart.

The test writes known bytes to a cache file. It registers a frame for that Uri with ShadowMediaMetadataRetriever, picks it, and waits until the preview has a drawable. Then it recreates the activity through an ActivityController, starts a second pick, and cancels it. Finally it chooses a category and submits. It pins down that the posted ParseFile "file" holds exactly the original bytes. That covers both the rotation and the cancelled pick in one flow.